When quick review is switched on for a mission, the item vanishes from the list as if deleted, instead of staying and showing as quick-reviewed. The mission detail view contract should report that success separately and use names and argument types matching what the screens receive.

Right now the presenter's deleteTask calls speedUpTask and, on a zero result code, tells the view showDetailItemRemove, so a successful speed-up is handled like a removal. The view interface has no separate callback for "the operation worked, keep the item and mark it", and reusing showDetailItemRemove with a flag would blur two different outcomes. A dedicated success method on MissionDetailView keeps removal intact for real deletes. The presenter's name deleteTask is unclear for what it does, but I leave that name as it is.

While in the interface, I align it with what implementers now use. showDetailRecord takes a StopResult instead of a MissionUpdate, showMissionDetailLoadMore becomes showMissionDetailRefresh, and showStopResult becomes showRecordDetail. Every implementer, including MissionManageActivity, and every presenter call site must follow. A test should pin down that a successful speed-up calls the new success callback and not showDetailItemRemove, and that a non-zero code still calls showError.